The feed gallery card's image loading still goes through the old glide wrapper package and a set of opaque single-letter builder calls that no longer match the app-level request manager and builder the rest of the codebase now uses. The gallery thumbnail loading should use the same readable loading API as other image views, so that it keeps compiling and behaving consistently, with the same placeholder shown.

Right now FeedGalleryViewHolder imports GlideRequestManager and ImageRequestBuilder from app.glide. It obtains a builder typed as b.h.a.f_2 via requestManager.k(). It then calls I(model), casts to ImageRequestBuilder, and chains N().p(holderId).F(image). The names tell me nothing, and the types now live directly in the app package. AttachmentViewImp is being moved to requestManager.asImage() plus load on the RequestBuilder and placeholder and into on ImageRequestBuilder, so this holder should match it.

I'll point the imports at app.GlideRequestManager and app.ImageRequestBuilder. The builder becomes ImageRequestBuilder<Drawable> from asImage(), which needs the Drawable import. The calls map as load(model), then options(), placeholder(holderId) and into(image). I'm keeping the existing cast and the Activity-finishing guard. The branch that sets holderId directly when there is no url stays as it is. I still need to check that options() really returns a builder that accepts placeholder, and that no other callers use the old app.glide package. A test should confirm that a valid url loads through the request manager with holderId as the placeholder, and that a finishing Activity skips the load.